The app's theme object is reached under several different names, such as LocalAppTheme, and its class has an unclear name, b_2. Screens like the channel list should read the theme through one consistently named composition local. That makes theme access easy to follow and keeps it from drifting.

Right now the channel list screen builds its left-edge fade from LocalAppTheme.current.colors.background. It uses the full background and then copies at alpha 0.8, 0.4 and 0.0, and the whole brush is drawn at alpha 0.87. The theme class itself is named b_2, and its doc says screens read it under several names, all holding one object. There is no single name to point at, and that is the real problem. I am giving the theme one home: a static composition local in package theme, defaulting to AppTheme.DARK. I am also renaming b_2 to AppTheme.

For this file the work is only the import and the four gradient stops. The colours and alphas stay the same, so the fade should look identical. Other screens that use the old locals probably need the same swap, and Java callers reach it through ThemeKt.getLocalTheme(). A quick check should confirm that the gradient still starts with AppTheme.DARK's background when nothing else is provided.